The three VPN checks in DeviceUtils are named isDeviceInVpn1, isDeviceInVpn2 and isDeviceInVpn3. The numbers say nothing about what each check measures, and the second one returns an interface-name string, not a boolean. Give each check a name that says what it detects, so callers and log readers can tell them apart.

The first check asks ConnectivityManager for the legacy TYPE_VPN network and returns true only when that network is connected. The second looks through the network interfaces for "tun0" and "ppp0" and returns a string: empty, one of those names, or both joined by a slash. The third returns false below API 23 (M), and otherwise asks whether the active network's capabilities include TRANSPORT_VPN. Because all three are called isDeviceInVpnN, nobody can tell them apart, and the "is" prefix on a method that returns a String is misleading. I'm renaming them isVpnTypeConnected, getVpnInterfaceName and hasVpnTransport. I'm keeping them as three separate methods rather than merging them into one boolean, because each result is sent on its own.

The behavior stays the same. Only the method names and the log messages change, and the Log.d messages need to use the new names. The JSON keys (check_type_vpn, check_ni_name, check_transport_vpn) must not change, because the backend and the JS bridge probably read them. The callers also have to move to the new names: this device-info builder, HttpPayRepository, and AppJsProvider.checkVpn. A project-wide search for the old names should come back empty. A test should check that the payload keys and the types of their values come out exactly as before.